Dialog and utility helpers have grown duplicates with near-identical names (a titled tip, a tip with title, an info box), and the phone-call helper sits inside the language-switching class, where nobody would look for it. The paid-order details screen uses several of these odd entry points: the send-email confirmation, the "call" button and its permission callback, the terminal suffix on city names, and the change-fee checks. The screen should move to the consolidated helpers and behave exactly as before, so the old, confusing variants can be retired across the app.

Today this activity reaches into the utility layer in four awkward ways. On MSG_SEND_EMAIL it shows a titled dialog through `DialogUtils.showTitledTip`. The call dialog's positive button and `onRequestPermissionsResult` (when requestCode is 1 and all permissions are granted) go through `LanguageSwitcher.PhoneCallHelper.call`, a call helper nested in a language class. The ticket view appends `StringUtils.formatTerminal(...)` to the departure and arrival city names. The CHGE/CHGEM branch builds a `BigDecimal` from `StringUtil.formatNumber(Double.valueOf(spendFee))` only to compare it with zero.

The need is consolidation rather than a bug. `DialogUtils` now has one `showTitledAlert(context, message, title)` with a single confirm button and no callback, built on `showTitledMessage`, plus `showListDialog` for the formatted multi-line case. Other screens already move `showTipWithTitle`, `showInfo` and the formatted variants onto these, so this screen should follow. The call helper now lives in `com.neu.airchina.common.call`. Once every caller is moved, the `LanguageSwitcher` import here can go.

For the email dialog I keep the argument order unchanged: the send-email string goes where `showTitledAlert` expects the message and the success string where it expects the title. I still need to check that `showTitledTip` took (message, title) in that order, or the swap would flip the text. The call sites keep passing `OrderDetailsPaidActivity.this`. That relies on the relocated `PhoneCallHelper` having a context-only `call` overload. Another screen uses a two-argument form with a phone number, so I need to confirm the single-argument form exists too.

Terminal formatting moves to `StringUtils2.formatTerminal` from `com.zalnolia.talrarix.common.utils`. The plain `StringUtils` import stays because `isEmpty` is still used around it. I need to confirm the new method gives the same output for empty or null terminals, so city names don't pick up stray text.

The fee check is the one place where behaviour could change. The result only feeds `compareTo(BigDecimal.ZERO) > 0`, so formatting is irrelevant; what matters is that the string parses and keeps its sign. Switching to `StringUtil.valueOf` avoids a formatting step that may have depended on locale. But if `formatNumber` rounded, a tiny positive fee could have compared as zero before and as positive now. That still needs a look. `Double.valueOf` on a null or non-numeric `spendFee` throws either way, and that stays the same. A NaN or infinite fee would probably produce a string `BigDecimal` rejects, and I should check whether `formatNumber` hid that. The decision itself doesn't change: `deleteM` becomes "CHGEM" for a positive CHGE fee and "CHGE" for a positive CHGEM fee, with `num1`/`num2` recording the indices.

Tests should pin down the following. The send-email success shows a dialog with the expected title and message and a single confirm button. Tapping "call", or granting permission for requestCode 1, still places the call through the relocated helper, and a denial still routes to `PermissionUtil.handleDenied`. City labels carry the same terminal suffix as before, including when the terminal is empty. Fee lists with zero, positive, and fractional CHGE and CHGEM amounts set `deleteM` the same way as before.